The interstitial ad helper is hard to read and easy to misuse because its names say little. The ad, request, builder and callback types carry unclear short names. The public flag that switches requests to non-personalised ads reads as "ads enabled", which is not what it controls. The method callers use to display an ad is named as if it only records a screen. I want the class to read clearly in ad-library terms, with names that match what each piece does. Loading, consent handling and show limits must behave exactly as they do now.

Right now `preloadAd` returns early while state is 1 or -1. Otherwise it builds a request. When `adsEnabled` is true it attaches a Bundle with "npa" set to "1" through `AdMobAdapter`. It marks state -1 and calls a static loader with the activity, the unit id, the request and a load callback. The failure path resets state to 0 and clears `ad`. On success, `handleLoaded` stores the ad, sets state to 1, sets `adShown` and attaches a full-screen callback. `setScreen(id)` stores `screenId`. It bails out unless ads are allowed, state is 1 and `showCount` is under 20. If the ad is non-null it shows it, increments `showCount` and sets `SaveData.menuIndex` to 1. Then it drops state to 0.

None of that logic is wrong. The problem is the vocabulary. `Q.c_2`, `Q.a_2.a_3`, `Q.d_2` and `P.l_2` hide that these are the interstitial ad, the request builder, the load callback and the full-screen content callback. `adsEnabled` misdescribes the branch, because both branches still request ads. It only decides whether the non-personalised extra is added, so I'm renaming it `consentPending`. `setScreen` actually shows the ad, so it becomes `show`. The ad's own methods become `load`, `setFullScreenCallback` and `show`. The overridden `a` and `b` callback methods and the `P.m_2` error type keep their names, since they have to match what the callback types declare. I'm choosing renames over wrapping the ad library in a new abstraction. A wrapper would add a layer without fixing what readers stumble on.

The rename reaches other code. `LoadingScreen` calls `setScreen(9)` and must call `show(9)`. Any code that sets `adsEnabled` after consent is resolved needs to switch to `consentPending`. That still needs a search. `SaveData.menuIndex` is being renamed to `adCooldown` in the save data class, and its reset in `loadAll` follows along, so the write here must use the new name. The comment in `handleLoaded` still refers to "the latest setScreen call". I need to look at it so it doesn't point at a name that no longer exists.

A test should pin down the unchanged behaviour. With `consentPending` true, the request carries npa "1", and with it false the request has no extras. A second `preloadAd` while a load is pending does nothing. `show` records `screenId` even when it skips the ad. `showCount` stops ads at 20. A successful show sets `SaveData.adCooldown` to 1, and state ends at 0 even when `ad` is null.